On the home Ba Zhai screen, the room ratings are built from the server's scene analysis text. If any room's first description line lacks the full-width colon "：", or the expected data is missing, the response callback crashes. When the data is malformed, the screen should stay up and show an empty list instead of stopping.

In the response callback I take the `BaZhaiDetailData` body and build one `circleItems` entry per room: gate, balcony, washroom, study, kitchen, saloon and the others in that block. Each rating is the text after "：" in the first `getDecList()` line of the first `getChangJingFenXiBeanList()` entry. If a line has no such colon, `split("：")[1]` throws an index exception. An empty list makes `get(0)` throw, and a missing bean gives a null pointer. Nothing catches any of these, so one bad room takes down the whole callback and `chanjingAdapter.setContent` never runs.

I could check each room separately and skip only the broken one, but then the ring would show a partial set of rooms, which is probably misleading. I wrap the whole block of `add` calls in one try that catches `RuntimeException`. That one catch covers the index, out-of-range and null-pointer failures. If the exception fires partway through, earlier rooms are already in `circleItems`, so I clear the list in the catch. `setContent` stays outside the try, so it always runs, with either the full list or an empty one. I still need to confirm that the adapter draws an empty list without trouble. A test should feed a response where one room's line lacks "：" and check that nothing crashes and the adapter gets an empty list. A second test with a well-formed response should still produce every entry in the same order.